Tests that start the app again in the same JVM sometimes stall. Robolectric's reset after a test can drop a queued preference write while a background thread from the last start is still waiting for it. That thread is a debug-log writer holding the log's lock, so the next start waits for the lock until it gives up. Each fresh start should begin without inheriting that stuck writer.

In prepare, AppHost already waits for the two debug log helpers, AppDebugFileLogHelper and DeviceDebugFileLogHelper, to release their mutex. It checks up to 500 times and sleeps 20 ms between checks. When a writer thread from the previous start is parked in android.app.QueuedWork's waitToFinish for a write that Robolectric's reset threw away, nothing will ever wake it. The lock stays held and the loop simply runs out. Waiting longer does not help. The thread has to be released, which is what the end of that start's process would have done in a real app.

My plan is this: every 50th check, walk Thread.getAllStackTraces and interrupt any thread that is in WAITING state and has a QueuedWork frame whose method name ends with waitToFinish. I only interrupt a thread after the mutex has stayed locked for a while, because a writer that is slow but still making progress must not be disturbed. Matching on the frame keeps the interrupt away from unrelated threads. I break after the first match so a thread is interrupted only once per pass. I still need to check whether the interrupted writer unwinds cleanly and releases the lock. A test should start the app twice with a write pending and confirm that the second prepare gets the lock. Separately, the test's uncaught handler now ignores UndeliverableException caused by RejectedExecutionException, which comes from leftover Rx timers of the last start.